Working hours cannot be stored, changed, deleted or read. Every working-hours operation refers to the table as `working_hours_local_dto`, but the table is probably named `working_hours` elsewhere in the schema. As a result the operations fail or return nothing, and the working-hours list never updates on screen. Every working-hours operation should use the real table name. Adding, editing and removing an entry should work, looking one up by id should work, and the observed list should refresh after each change. This matters because the working-hours settings are unusable until the names agree.

Right now the `WorkingHoursDao_Impl` builds all of its SQL against `working_hours_local_dto`. That covers the `INSERT OR IGNORE` with `nullif(?, 0)` for the id, the delete by `id`, the `UPDATE OR REPLACE`, `getAllWorkingHours` and `getWorkingHour`. The `WorkingHoursDao` interface's `@Query` strings use the same name. The `getAllWorkingHours` flow also passes `working_hours_local_dto` as the table to observe for invalidation. If the table is actually created as `working_hours`, which is what I believe, every statement hits a missing table. The flow's invalidation registration names a table the tracker doesn't know, so it would probably error or never re-emit.

I'll fix this by pointing every reference at `working_hours`. Renaming the table itself to match the old DAO strings is the alternative, but the neighbouring DAOs are being moved the same way: `ExpenseCategories` becomes `expense_categories`, and the benefits and perks queries move to the real table and column names. So the schema naming is the reference and the DAOs follow it. Renaming the table would also mean touching the schema and possibly a migration, which is more risk than correcting strings. The query semantics stay exactly as they are. Ignore-on-conflict inserts, `nullif(?, 0)` so a zero id still autogenerates, replace-on-conflict updates and the by-id lookup returning null for a missing row are all unchanged. Only the table identifier moves.

The interface annotations and the implementation have to agree, so I change both together. The flow's observed-table array is the easy one to miss. If it keeps the old name while the SELECT uses the new one, collecting the list fails, because Room's invalidation tracker rejects an observer for a table name it doesn't know. The database class comment says table names live in five places: CREATE, DROP, `onValidateSchema`, the invalidation tracker list and `clearAllTables`. The database that owns working hours still needs a look, to confirm those all say `working_hours` and that no migration still refers to the old name.

A test should use an in-memory database. It inserts an entry and reads it back through `getWorkingHour`, and checks that an unknown id gives null. It then collects `getAllWorkingHours` and confirms a new emission after each insert, update and delete. It should also show that a second insert with the same id is ignored, and that an update replaces the row's `days`, `time` and `isActive`.